The main street feed ad view leaks its inner ad views. When a row is rebound to a different ad, hidden, or switched between NTA native, TTA, and the inflated layout, the previous NTA native view or TTA view is only detached. It is never released, so its resources and callbacks stay alive. Every time the row's content is replaced, the old inner view should be released and the reference to it dropped, so recycled rows do not pile up stale ad views.

Right now `hideAd`, `bindNtaAd`, the branch that inflates a layout, and `bindTtaAd` all call `binding.adView.removeAllViews()` and then build new content. The `ntaNativeView` and `ttaView` fields still point at whatever was there before, and nobody calls `release()` on them. Only the public `release()` does any cleanup, and it picks which view to release by the type of `displayAd`. So if a row goes from a TTA ad to an NTA ad, or to hidden, the old TTA view is detached but never released. Its field also stays non-null, so a later `release()` can act on the wrong view, or miss the right one.

I'll add two small helpers. Each releases one of the fields if it is present and then sets it to null. I'll call both before every `removeAllViews()`, so any replacement of content first tears down whatever ad view was there. I'd rather release both at every call site than decide from the old `displayAd` type, because the field is what actually says a live view exists. Nulling it also makes a second release a no-op. In `release()` the NTA branch can use the helper too. The TTA branch there still calls `ttaView?.release()` without nulling the field, so I should check whether that matters before reading anything more into it.

A test should bind a TTA ad and then an NTA ad, and check that the TTA view's release was called once. It should also bind an NTA ad and then hide it, and check the same for the NTA view. Finally, calling `release()` after a hide should not release that view a second time.